An empty damage indicators config file is a real case: a user may clear it, or it may be left empty. Nothing in the tests exercises that case today. The mod should start and render as usual with an empty config, and a test should prove it.

In DamageIndicatorsConfig.load, an existing FILE is parsed with Gson and wrapped in Objects.requireNonNull. Gson turns empty input into null, so requireNonNull throws inside the try. What the catch then does, and whether defaults apply, still needs a look as I touch load. The test in DamageIndicatorsTest starts the client in a separate process. It checks the printed damage text and overlay colours, and it only ever meets a config that is missing or already written.

I will make the test itself leave FILE empty after its assertion, by writing an empty string to it. The next run then goes through the empty-file branch. This is cheaper than a second copy of the subprocess setup, and it uses the same FILE that load reads. That run should pin down the same output string as a normal run. The test needs imports for DamageIndicatorsConfig and Files.